After sign-in, an enrolled user opening the dashboard gets sent to the launchpad, because their course list counts as empty until their data arrives. The empty-course redirect should only happen once the user's data has finished loading. Users who really have no courses should still end up on the launchpad.

Today the LaunchedEffect in DashboardScreen is keyed only on userState.enrolledCourses. When it runs and finds the list empty with no viewModel.pendingCourseId, it calls navigator?.replaceAll(LaunchpadScreen). Right after sign-in the user state probably starts with an empty course list while the data is still loading. The effect runs on that first composition, takes "not loaded yet" for "not enrolled", and replaces the whole stack. That throws an enrolled student out of the dashboard before the real courses ever come in.

The fix keys the effect on userState.isLoading as well and skips the redirect while loading is true. The check then runs again when loading finishes, against the real list. Reading pendingCourseId at that moment stays as it is, and I update the comment to say so. A test should sign in a student who has courses and confirm that, once their data has loaded, they reach Practice from the dashboard without ever being sent to the launchpad.